The map screen today is only a bare MapView. It reads the stored interface and label languages, but nothing else works. It finds no map files in the "easygo" storage folder and builds no map layers. It has no drawer, so the 3D-buildings, route-weight and theme switches are missing, along with directory search and the language dialog. A place picked in the administrative directory never reaches the map and cannot be bookmarked. The screen is the app's hub, so it needs all of this back, and tests need to prove that it behaves.

Right now onCreate in V2_BasedMapActivity reads "language" and "lang_map" from the "ezgo" preferences. It then creates a MapView in code and sets it as the whole content view. The one existing test, startsWithTheStoredLanguagesAndAMap, checks the two languages. It digs the MapView out of android.R.id.content, sets a position on it, and asserts that the layer list is not null. That proves almost nothing. The screen never points MapFileLocator at the storage folder and adds no tile, label or marker layers. It has no navigation drawer and never returns results from the search screens. It can't show a bubble or store a bookmark either.

The fix fills in the activity properly. It finds the "easygo" folder through WritableStorage and sets MapFileLocator.baseDirectory and resourcePath from it. It inflates R.layout.activity_v2_based_map and builds the layers with TileLayerFactory and ThemeManager. It also wires a NavigationView whose menu items carry switch action views. I could keep building views in code, but the drawer, bubble and switches belong in a layout that I can reach by id from both the activity and the tests. The tests can then use findViewById(R.id.mapView) and stop guessing about child indexes.

The test file has to grow with it. A @Before method mounts external storage through ShadowEnvironment and creates the v1/b, v1/r and v1/p folders. It copies the yangon.ezg resource into v1/b, writes a broken.ezg containing plain text into v1/r, and puts a sample POI file into v1/p. The broken file is the edge case. The loader must skip a file that is not a map instead of crashing, so loadedFilePaths must hold exactly the one good path. The startup test then checks that baseDirectory ends with the separator. It also checks that a VectorTileLayer and an ItemizedLayer are present and that the first child of the GroupLayer is a LabelLayer.

The drawer test pins down three things. Turning on the 3D-buildings switch stores "3d_mode" and replaces the vector layer, so I compare the layer with assertNotSame against the one from before. The two route-weight switches behave like a pair: switching off "fastest" stores "shortest" and turns the shortest switch on. The private syncing flag is probably what stops the switches from echoing each other's listeners. Choosing the osmagray theme stores its path and checks the menu item.

The directory test follows one place from end to end. It opens the administrative directory and checks that the intent targets StateDivision with the POI file's absolute path as "poiname". It then feeds back a result with a name, lat and lon, and expects one marker, a map centred on that latitude, and a visible bubble title. The name contains a newline, and the test expects the title to show it unchanged. Clicking the bookmark button must store the row through BookmarkDatabase, with the latitude kept as "16.83". BookmarkDatabase.databaseDir has to exist first, so the test creates it.

The last test opens the language dialog and picks position 3. It confirms, then expects "en" for both language and mapLanguage, with "lang_map" stored. Position 3 only holds if the dialog's item order matches, so I need to check that order against the array the dialog uses. The test helpers startMap, mapView and layer are package-static, so other tests in this package can probably reuse them. MainMenuTest also changes, because the map entry now goes through ShortGuideActivity until its box is ticked. CoverageRegionsTest gains loader tests for MapFileLocator as well.